The Apple Music downloader's task dispatcher is hard to follow and relies on an older view-model surface. It hand-wires flow collectors for the repository and state source, launches the dock-light sync through an opaque numbered block, and calls a generic refresh. Download progress is also written to the install state. Each task should instead call a clearly named view-model operation, and progress should go to the view model's download state.

Right now `run()` in `AppleMusicDownloader` switches on `task`. Tasks 0 and 2–3 each collect a repository flow (`firstObservedFlow`, `secondObservedFlow`, `thirdObservedFlow`) into a `DockBarFlowCollector` tagged with an index. Task 1 collects `stateSource.state`. Task 4 runs `DockBarSuspendBlock(11, ...)` on `Dispatchers.IO`. Tasks 5 and `else` call `refresh()`. The indices and magic numbers only mean something inside the collector and block classes, so the downloader knows too much about how the view model observes its sources. I am moving that knowledge into the view model: `observeDockConfig`, `observeClimate`, `observeMapSources`, `observeMusicSources`, and `syncDockLight` wrapped in a plain `withContext(Dispatchers.IO)` lambda. The two refresh paths become `onSettingsChanged()`.

I am keeping the 5000 ms delay before the settings call in task 5. I am also keeping the explicit `Unit` returns, so `run()` still yields `Any?` the same way. Task 6 stays `downloadApk()`.

In the progress loop, the throttle on `progressPercent` versus `lastProgressPercent` stays as it is. Only the target changes: the update goes to `downloadState` instead of `installState`, and its field is `installStatus` instead of `activeInstall`. The view model has to expose those names and all the new methods. Whether `DockBarFlowCollector` and `DockBarSuspendBlock` still have other callers still needs a look. A test should check that each task index calls the matching view-model method, and that progress is only updated when the percentage changes or the total size is unknown.